The shared text helper class `TextUtils2` in `com.ixratia.usedcar.base.utils` has a vague, numbered name. It says nothing about what the class does, and it sits awkwardly beside Android's `TextUtils`. It should have a descriptive name for its formatting role, with every caller updated so the project still compiles and behaves the same.

In `DeleteAccountViewModel`, `updateMaskedPhone` checks for an empty phone with Android's `TextUtils.isEmpty`, then calls `com.ixratia.usedcar.base.utils.TextUtils2.maskPhoneNumber` through its fully qualified name, even though `TextUtils2` is also imported. Placing `TextUtils` and `TextUtils2` side by side shows the problem: the numeric suffix hides what the helper does. Its callers use it for formatting text, namely `maskPhoneNumber`, `padLeft` for the countdown hours, `buildColorText` and `parseColorTags`. So I'm renaming it `TextFormatUtils` rather than keeping a deprecated alias or merging it into another utility class. I'm leaving method names and signatures alone so no behaviour changes.

This is a pure rename. Every import and every qualified reference has to move together: the account, order, bid, cart and commodity view models, plus the cancellation activity. In this file I'll update the fully qualified call as well as the import. If the project compiles with no remaining `TextUtils2` references, that covers it. Any existing unit tests for masking or padding should only need their class reference updated.